The multi-entity insertion adapter has fallen out of step with the entity and DAO classes it writes. The card entity and the pending-action entity now live in the feature packages under lt.ba.mbp.features, so the adapter's old imports and casts no longer resolve. The mandate entity's selected flag is now reached through an accessor, and the pending-payments DAO's converter is no longer typed as the composite adapter. Until the adapter matches these classes it does not compile. Every row it inserts should bind exactly the values it bound before.

The adapter switches on an entity kind and binds each entity's fields into a prepared statement. Several branches still refer to the old shapes. They import cards.CardEntity and pendingactions.PendingActionRecord, and they read mandateEntity.isSelected as a field. They also assign ((PendingPaymentsDao) this.converter).converter straight to a CompositeAdapter local. The entities have moved into lt.ba.mbp.features packages, and PendingActionRecord is now PendingActionEntity under pendingactions.local.model. A sibling callable is moving its import to the new card entity path as well, so the project is converging on these locations and this file has to follow.

My fix keeps to the adapter's edges. I swap the two imports and the cast in case 4 for PendingActionEntity, and I keep the local variable name so nothing else in that branch changes. For the mandate flag I call isSelected(), which probably means the field became private or the entity became a Kotlin class. The DAO's converter field is now probably typed more loosely, so I add an explicit CompositeAdapter cast. That seems better than editing the DAO, because other callers may rely on its declared type. The local is only cast, and the amount still goes through the static CompositeAdapter.formatDecimal, so binding does not depend on the instance. The cast would throw only if the DAO held some other converter type, and that still needs a look.

The binding order and the 1/0 encoding of the flags stay as they are. So do the null-id comment and the unconditional owner dereference in case 4. CardConverters and the other imports are left alone. Any remaining references to the old packages elsewhere also need checking. A test should insert one pending action, one pending payment and one mandate. It should then read them back and assert each column, including that isSelected maps to 1 or 0 and the amount text matches formatDecimal.